The enum lookup helpers for DrStatus and MyselfOrNot in Constant use confusing local variable names: "statuss" is a misspelling, and "notes" has nothing to do with MyselfOrNot. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Both getDrStatusEnum and getMyselfOrNotEnum take the enum's values(), loop over them comparing getCode() to the given code with equals, and return the first match or null. The logic is fine. The trouble is the local array names. "statuss" looks like a typo, and "notes" suggests something unrelated to MyselfOrNot, which makes the second method read as if it searches the wrong thing. I'll rename them after their types, drStatuses and myselfOrNots, and keep everything else as it is.

I could also turn the loops into enhanced for-loops or streams, but that goes beyond a naming cleanup and adds review risk for no gain, so I'll leave the loop shape alone. The variables are method-local, so no callers need to change. Behavior stays identical, including the null return when nothing matches and the javadoc's note that MyselfOrNot only matches "0" or "1". Any existing tests for these lookups should still pass unchanged.